In the poll answer screen, failures go unnoticed. If loading the poll fails, or its response cannot be read or parsed, nothing is shown to the user. When an answer is submitted and the server replies with something that is not JSON, the linked notification is still marked as posted, as though the submission worked. Users should see an alert when loading or submitting fails. A notification should only be marked posted after a real JSON reply.

The poll load maps the response body to a PollVo with Gson. Any read or parse failure leaves homeVo null. The comment there says RxJava 2 turns a null returned from map into an error, but the subscriber's onError is empty, so the user sees nothing. The submit path is similar. It reads the body into jsonRespone inside a try/catch. Whether or not that worked, it looks up at most one Notication whose LinkTo equals pollid, using limit(1).unique(), and calls setIsPost(true). A bad reply therefore flags the notification as posted. Its onError only logs.

I'll fix the submit path by throwing an IllegalStateException from the map when jsonRespone is null, before the notification lookup. That sends it to onError through the same route as the load path's null. This is better than wrapping the lookup in an if, which would keep treating the call as a success downstream. Both onError handlers will log the message and show DialogUtil.showOKDialog. The load path gets "failed to load the poll" and the submit path gets "failed to submit the answer". The dialog is only shown when getActivity() is non-null, because the fragment may already be detached when the error arrives. I'll also update the load comment to match. Tests should check that a non-JSON submit reply leaves isPost unchanged and shows the submit alert, and that a failed load shows the load alert without crashing when the fragment is detached.